Several log and exception messages in the connecting controller are built by hand with StringBuilder objects given hard-coded initial capacities, temporary String.valueOf locals, and long append chains. This makes simple diagnostics hard to read and review, and it invites mistakes when messages are edited. The same pattern shows up in the client event dispatcher, the service connection manager and the parcel creators. The wanted outcome is plain, readable message construction in all these places. The emitted text, log tags, levels and failure behaviour stay exactly as they are now.

In the wrong-step branch of ConnectingController, the code first logs the client state. It then converts `this` to a string, sizes a StringBuilder as 23 plus that length, and logs "Unexpected callback in …". It copies remainingConnections into a local and logs it through a StringBuilder(33). It turns both step names into strings and sizes a third builder as 70 plus their lengths for the Log.wtf call. The resolve-account failure path does the same with a 48-plus-length builder. None of these capacities affects the output. They only clutter the code and can go stale when a message changes.

I'll replace each one with ordinary string concatenation, which the compiler lowers to equivalent code anyway. Concatenating an object already goes through String.valueOf, so a null `this`-string or a null resolveResult still prints "null", just as the explicit conversion did. stepName(...) output and the int counter concatenate the same way. The wording has to stay character for character, including the spaces around "in step" and "but received callback for step". So do the tags, the `new Exception()` passed to Log.wtf, the ConnectionResult(8, null) failure and the `return false`. I considered String.format, but it would change nothing useful and adds a parsing step.

The same cleanup applies to ClientEvents, ServiceConnectionManager, ServiceRequestCreator and AdSizeParcelCreator. The existing double space in the unbind message has to stay. A test should drive an out-of-step callback and a failed resolve. It should then assert the exact logged text and that the connection fails with code 8 or with the resolve result.